The booking request details screen has accumulated dead code and odd names, and it is getting hard to read. It computes two converted date strings that nothing uses. It names a UTC parser as if it were a language. It declares location variables with placeholder values that are overwritten at once. The companion opener takes a parameter with a stray trailing underscore. I would like this screen tidied, with unused values gone and names that say what they hold, without changing anything the user sees, such as the displayed duration or the map directions behaviour.

In the screen's detail binding, `toDate` and `fromDate` are built with `AppUtils.convertDateFormat` from `serverDateTimeFormat` to `durationDateFormat1`. Neither is read afterwards, because `tvDuration` is filled from a separate pair of `SimpleDateFormat`s. The parser for the server strings is named `English`, which is capitalised like a type and misleading, since its defining trait is the UTC time zone. It parses "yyyy-MM-dd HH:mm:ss" in UTC, and `localTime` formats in the default zone. I want to rename it to `utcFormat`, which probably matches the name the total booking details screen already uses for the same role.

Dropping the two unused conversions changes behaviour only if `convertDateFormat` has side effects. It is probably a pure formatter, but I should check that before removing the calls. If it throws on bad input, removing it does not add a failure, because `utcFormat.parse` already runs on the same `fromDate` and `toDate` strings and would fail in the same way. The total booking details screen has the same pair of calls whose results are discarded, so I will remove those too for consistency.

In the map-opening branch, `latitude` and `longitude` are declared as `var` set to 0.0 and then immediately assigned from `GPSTracker`. Reading them straight into `val`s gives the same values and makes them immutable. The `saddr`/`daddr` logic and the `pickupType == 1` branch stay as they are. In `open`, the parameter `bookingRequest_` becomes `bookingRequest`. Callers pass it positionally as far as I expect, but I will search for any named-argument use. The extra key "request" stays the same, so `getExtra` still reads it.

Other small cleanups belong with this: a redundant `as Context` cast, a needless `!!` after a null check, a single-use Picasso `requestCreator`, and temporary `fileNew` copies. There is nothing new to test. A check worth doing is that a known UTC `fromDate` and `toDate` pair still renders in `tvDuration` as "dd MMM yyyy hh:mm a" in the device zone, joined by "-". It is also worth checking that directions still start from the GPS position.